When a guest opens a password-protected audio room, tapping the close icon on the code-entry prompt does nothing. The guest cannot back out without entering a code. Tapping close should dismiss the prompt and take the guest out of the room.

In PrivateRoomPasswordDialog, only confirmButton gets the dialog as its click listener. onClick reacts only to R.id.dialog_button: an incomplete code shows a toast, and a complete code goes to the owner's listener. The class comment says the dialog never dismisses itself. closeButton is never given a listener, so the icon is inert. I will register closeButton with the same onClick and add a branch for R.id.iv_close_bt that calls dismiss(). I will also reword the comment: the dialog now dismisses itself only from the close icon, and everything else is still up to the owner. I am not routing close through the owner's listener. That listener carries code submission, and a cancel case does not belong there.

Dismissing the dialog alone does not leave the room. I still need to check that AudioRoomActivity finishes when its password prompt goes away, probably through a dismiss or cancel hook. If it does not, I will add that. The confirm path stays as it is. The test should have a host create and enter a room with a code, then launch AudioRoomActivity as a signed-in guest and wait for a PrivateRoomPasswordDialog. It then clicks iv_close_bt and asserts that the prompt is no longer showing and the activity is finishing.